BoughtFragment, like several sibling fragments, calls the fragment API through short, unclear names such as u(), s() and a bare androidx.fragment.app.m import. That makes the code hard to read and tied to odd accessor names. It should use the standard AndroidX Fragment and FragmentManager API, with no change in behaviour.

In onViewCreated, BoughtFragment builds its ContentItemAdapter with u() as the context argument. It gates reload() on s() being non-null and s().getBoolean("FRAGMENT_LOAD_ON_CREATION"), and it imports androidx.fragment.app.m. From how they are used, u() is the fragment's context, s() its arguments Bundle and m the FragmentManager type. I switch to getContext(), getArguments() and FragmentManager so the code reads and compiles against the normal AndroidX names. I keep the same calls rather than restructuring anything, because the goal is naming only. The same sweep covers ItemListFragment, ShopTabsFragment, DownloadedProductFragment and probably others, so they stay consistent.

The null check on the arguments has to stay. createArgs never sets the flag, and a fragment without arguments must not crash, so reload still runs only when the flag is true. The adapter and span lookup stay set before reload, because reload reads getPagedAdapter(). Other short calls such as getManager().a(spanSizeLookup) still need a look. A test should pin down three things: reload fires only when the flag is true, missing arguments are tolerated, and the adapter receives the fragment's context.